The view binding classes look up child views through a helper from the Room database library. That helper is internal to Room and has no place in UI code. These classes include the binding for the task detail fragment and others such as the file browser, chat channel swipe item and incident item bindings. Their view lookup needs to stop depending on Room internals and use the lookup meant for view binding instead. Behaviour must stay the same: the same views are resolved, and a missing view still reports the same ID. The goal is that a Room upgrade or removal cannot break layout binding.

Right now the bind method in FragmentTaskDetailBinding works through a labelled block, missingId. Before each lookup it sets id to the next resource ID, such as activity_list, add_comment_layout, complete_button and so on through top_layout. It then resolves the child view with DBUtil.findChildViewById(id, rootView), casts it to the expected type, and breaks out of the block if the result is null, so control falls through to the throw. The only thing wrong is where that lookup comes from: androidx.room.util.DBUtil. It sits in a util package and is probably meant for Room's own use, so these bindings depend on an API that can change or disappear when Room changes. The same pattern shows up in ActivityFileBrowserBinding, ItemChatChannelSwipeBinding, ItemIncidentBinding and likely other binding classes too.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated view binding code is built on. Two of these files already import androidx.viewbinding.ViewBinding, so the viewbinding artifact is already a dependency there. The one thing to get right is argument order: the Room helper takes (id, rootView), and the ViewBindings one takes (rootView, id). Both are View and int, and Java will not accept the int and View swapped, so a missed swap should show up as a compile error rather than a silent bug. I still want every call site swapped consistently. I considered adding a small local helper that keeps the old order, but that would add one more class to maintain in place of the standard one. Calling ViewBindings directly keeps the bindings close to what generated code looks like.

Nothing else in the method should move. The order of lookups matters, because id holds the last ID tried, and after a break it names the missing view. The comments in these classes say this explicitly, and in ItemChatChannelSwipeBinding the order decides which view is reported when several are missing. So I only replace the call expression and the import. The id assignments, casts, null checks and the fall-through to the throw all stay as they are.

There are a few edge cases. layout_divider in this file, and menu_anchor and the included toolbar and search bar elsewhere, are kept as plain View with no cast, so any view type under that ID is still accepted. In ActivityFileBrowserBinding the included views are still passed to their own bind methods, which can fail on their own children. Where the root view itself is cast, as with CoordinatorLayout or RelativeLayout, there is no lookup at all and nothing changes.

Beyond these files, I need to search the whole project for any remaining androidx.room.util.DBUtil imports and convert them the same way. If nothing else uses Room utilities, the Room dependency may no longer be needed just for this, though that needs a check against the real database code. I should also confirm the viewbinding library version in the build actually provides ViewBindings.

For tests, I would inflate the task detail layout and check that bind returns a binding with every field set to a non-null view of the expected type. I would also feed bind a root that lacks one ID, for example status_text, and check that the thrown exception names that ID. That pins down both the argument order and the reporting of the missing view.